The hand-written response adapters refer to each operation's top-level data class by an operation-specific name, such as SaveAudioPlayerRecordMutation.SaveAudioPlayerRecordData. Other operations are moving to a plain nested Data class, so these adapters stop matching their operation types. Make the save-audio-player-record adapter read and write SaveAudioPlayerRecordMutation.Data so it stays consistent with the other operations and compiles against the renamed type.

SaveAudioPlayerRecordDataAdapter implements Adapter<SaveAudioPlayerRecordMutation.SaveAudioPlayerRecordData>. In fromJson it reads the single saveAudioPlayerRecord field and builds the data object with saveAudioPlayerRecord!!, so a response missing that field throws instead of producing null data. toJson writes the same field through AudioPlayerRecordIdAdapter.obj(false). The same pattern appears in the purchase, rank-up, announcements and relearn-words adapters, and they are all moving to a nested Data name. Keeping this adapter on the old name would leave it pointing at a type that no longer exists, or force a typealias that just preserves the inconsistency.

The fix is a pure rename in three places: the generic type argument, the return type and constructor call in fromJson, and the value parameter of toJson. I keep the parsing loop, the !! on a missing field and the obj(false) wrapping as they are. I still need to check that SaveAudioPlayerRecordMutation actually declares Data with a saveAudioPlayerRecord property, and that any callers or tests naming the old class are updated. A round-trip test should confirm that a response containing saveAudioPlayerRecord deserializes into SaveAudioPlayerRecordMutation.Data and serializes back under the same key. It should also confirm that an empty object still throws.